The view binding classes, starting with EditFieldBinding, implement an interface named H1.a_2 and look up their child views through H1.b_2.a. Neither name says what it is for. Anyone reading a binding, or writing one by hand, has to go and find out what these helpers are. The bindings should instead use the standard AndroidX ViewBinding contract and its child-lookup helper, so that they read like ordinary view-binding code and work with anything that expects a ViewBinding.

EditFieldBinding currently implements H1.a_2. Its bind method calls H1.b_2.a(rootView, id) for the input field and for the title, subtitle and error texts. After each call it checks for null and breaks out of the missingId block when the view is absent. The root LinearLayout is cast directly and exposed as inputContainer, and getRoot returns it. The names H1.a_2 and H1.b_2.a are unclear. From how they are used, H1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and H1.b_2.a probably plays the role of ViewBindings.findChildViewById. I want to switch to the standard types rather than rename or document the opaque ones, because every other binding in the project can then share one well-known contract.

I will change the implemented interface, replace each lookup call, add the two imports, and mark getRoot with @Override so the compiler confirms it satisfies ViewBinding. The IDs, the lookup order, the null checks and the casts all stay the same. That means a missing view still breaks out at the same point, and a child of the wrong class still fails its cast. The same change is needed in MainScreenBinding2, PagerScreenBinding, TwoTextBinding and probably other bindings. Callers that hold these objects as H1.a_2 still need a look. A test should check two things: that bind succeeds on a complete layout and getRoot returns the root, and that a layout missing one of the IDs takes the same missing-view path as before.